Many wrapper methods in the teacher data source have parameter names that do not describe what the backend call actually receives. Examples: `getEbookUrl` takes `checkId, recordId`, `getProvinceCityCount` takes `countyId`, and `makeQuestion` has thirteen labels that look unrelated to what `saveQuestion` needs. Anyone calling these wrappers has to dig into the API interface to learn what each string means, and it is easy to pass the wrong value. Please rename the parameters so they say what the underlying request expects. Keep argument order and runtime behaviour exactly as they are now.

Each method in this data source is a thin pass-through. It picks a service factory (`createMainService`, `createGatewayService`, `SubjectServiceFactory.createService`, and so on) and forwards its arguments positionally to a `TeacherApi`, `MineApi` or `SubjectStudyApi` method. The forwarding is correct. The labels are the problem. Many look copied from unrelated methods: `userKey`, `bookCode`, `accountKey`, `classHourId`, `collectionId`. So `getStudentSoundList(bookCode, userKey)` tells a caller nothing about sending a read-task id and a student id, and `getTotalTime(pageSize, pageNo, accountBookKey, classHourKey, ifKey)` hides that the call takes a book id, chapter ids and several counts.

The fix I want is purely nominal. Each wrapper's parameters get renamed to match what the corresponding API method expects, e.g. `taskTBookReadId, studentId`, `bookId, isFree`, `pageIndex, pageSize, onlyMyPayed, gradeId, classNo`, and `no, optionA…rightAnswer, content, parse…ability, questionType` for the question-making pair. I take the names from the API interface declarations, and I'll re-check each one against the interface while editing rather than trust memory. I considered reordering parameters so the signatures read more naturally. I'm rejecting that because any reorder would silently change which value goes to which request field at every existing call site, and Java gives no compile error when all the types are `String`. Adding javadoc on top of the wrong names would also be weaker than simply fixing the names.

Because names are not part of a Java method's call contract, every existing caller keeps compiling and keeps sending the same values in the same positions. The types also stay as they are. `getGradeAndPeriod` and `getGradeAndPeriodByTime` keep `int, long`, now labelled `grade, periodId`. `getEvaluationHistory` keeps `long`, now `classId` instead of `page`, and `getBookRecommendBooks` keeps its two `int`s at the first and last positions. A few spots deserve care. `getThemeClassList` passes its single argument twice to the API, and after the rename it passes `unitId` twice, exactly as before. I'm not deciding here whether that duplication is intended. `getShowRed` ends up with the same `type, userId` signature as `checkShowRed`, which is fine since they call different API methods. `addTeacherClass` and `updateStatus` both become `classNo, gradeId`.

Renaming also exposes a risk. Some callers may have been written against the misleading names and could be passing values that don't match what the request expects. For example, a caller of `getEvaluationHistory` may be passing a page number where a class id is now documented. I'm not changing call sites in this pass, because that would change behaviour. Callers of the most suspicious methods still need a look afterwards, especially `getEvaluationHistory`, `getCheckBookStudent` (now `appType`), `getBookRecommendBooksByKey` and `getTotalTime`.

No other file needs to change for this. The API interfaces already define what they accept, and the wrapper signatures keep their arity and types.

A test should pin down that the renaming changed nothing at runtime. It should mock or stub the API interfaces and, for each touched wrapper, call it with distinct marker values. It should then assert that the API method receives them in the identical positions. This matters most for the thirteen- and fourteen-argument `makeQuestion` and `submitMakeQuestion`, and for the two-argument `int/long` overloads, where a transposition would be easy to miss.